The app shell and many screens read and write shared Compose state (the top bar state, the top bar saved while a full-screen error is showing, and the help bottom sheet's open flag) through small get/set wrapper functions instead of touching the state directly. The wrappers add a layer without adding meaning and make it harder to see where state is read or changed. I want every one of these places to read and write the state directly, with no change in behaviour: the top bar is saved and restored around full-screen errors, and help sheets open and close exactly as they do today.

Today, while `fullScreenErrorState.onShow` is true, this composable checks whether `tempTopBarState` is empty through `getTempTopBarState` and, only if it is, copies the current top bar into it using `setTempTopBarState` and `getTopBarState`. That way, later recompositions during the same error keep the pre-error bar. When the error goes away and a saved value exists, an effect restores it. Both help sheet variants get their open flag from `getHelpBottomSheetOpen(helpBottomSheetOpen)`. Across the project, the openers and dismissers call `setHelpBottomSheetOpen`, and the top-bar setters call `setTopBarState`. Before I inline them, I need to check that each wrapper is really just a `.value` read or write. If one carries extra logic, inlining would drop it.

I read and write `.value` directly rather than switching to `by` delegation. The closure classes take the `MutableState` objects themselves, and `remember(helpBottomSheetOpen)` keys on the state object. Both need the holder, not the unwrapped value. Reading `.value` inside composition is still a tracked snapshot read, so recomposition on changes should behave as before. The order matters and must stay intact: the empty check comes before the save, and the restore closure still asserts non-null with `!!` before it clears the saved value.

Every call site in the other files changes the same way. These include the scorecard, phone-locked, pixel-download, Samsung switch and secondary-line screens, plus the top-bar setter closures. The restore closure's supertype also changes to `suspend (CoroutineScope) -> Unit`, which matches its `invoke(p1: CoroutineScope)`. Tests should pin down four things. Showing an error saves the top bar once and keeps it across recompositions. Clearing the error restores that bar and empties the saved slot. Help actions open the sheet and dismissal closes it. The same flag must work under both values of `enableNPRedesign`.